Across the CSS DOM implementation, DOMExceptionImpl is thrown with bare short literals such as (short) 7, (short) 1 and (short) 12 for the DOM error code. Some call sites carry a comment explaining what the number means, and many carry none. A reader has to look up the DOM spec to tell an index error from a syntax error. The wanted outcome is that every error code reads by its DOM name at the throw site, with thrown codes and behaviour left exactly as they are.

In this media rule class, setCssText always throws with code 7, insertRule throws 1 for an out-of-range index and 12 when the parsed rule is null or the parse hits an IOException, and deleteRule throws 1 for an out-of-range index. The numbers agree with the standard org.w3c.dom.DOMException constants NO_MODIFICATION_ALLOWED_ERR, INDEX_SIZE_ERR and SYNTAX_ERR, so I can use those named constants directly. They are already short, so the casts go away. The explanatory comments become redundant and go too. DOMException is already referenced in the throws clauses, so the import is presumably there. The second constructor argument (7, 1, 0) looks like an index into the implementation's own message table, not a DOM code. I leave it as a literal because it is a separate concept, and mixing it up with the DOM constant would be wrong even where the two numbers happen to match.

The same cleanup applies to the sibling classes: style sheet, style rule, page rule, style declaration and value. In the page rule I also replace the literal 6 with CSSRule.PAGE_RULE. I should scan the remaining throw sites for leftover literals such as 15 (INVALID_ACCESS_ERR) and 13 (INVALID_MODIFICATION_ERR). Behaviour should be identical. Existing tests that check getCode() values should pass unchanged. A test worth having is one that asserts insertRule with index -1 yields INDEX_SIZE_ERR and that setCssText yields NO_MODIFICATION_ALLOWED_ERR.